Illustration downloads can step on each other when the same image is fetched more than once at a time, for example from several views or threads. Both downloads write the same temporary file, so a cached image can end up corrupt or truncated, and leftover temp files can pile up. The stored-version check may also read the version records while they are being written. Concurrent loads of one image should each produce a whole, valid cache file.

Right now the downloader writes the body to a fixed path, the target plus ".tmp", and then renames it over the target. Two downloads of the same image share that path, so one can truncate or interleave with the other's half-written bytes before either renames. The cleanup in the finally block also deletes the .tmp only when the target is missing. So when a rename fails while an older target still exists, the temp file stays on disk. I'll have each download create its own temp file with File.createTempFile in the target's parent directory. It stays on the same filesystem for the rename, and its name is unique per call. Then the finally block can delete any temp that still exists. After a successful rename it no longer does, and there is no other writer to protect.

isCacheStale reads storedVersions without holding VERSION_LOCK. I'll wrap that read in the lock. I still need to check that rememberVersion and the other writers take the same lock, or this gains nothing. A test should start two concurrent downloads of one image and check that the final file is complete and that no .tmp files are left in the cache directory. It should also check that a forced rename failure leaves no temp behind.